Adding calls to a conference breaks badly when things go wrong. If FreeSWITCH does not answer the originate, the add request fails with an unhandled error, not a clear one, on both the data-center path ("list") and the POP path ("newlist"). A malformed "newlist" entry also crashes it. A conference with no ipv4 and no region is not rejected up front. The add should return a plain 500 naming the call id or uuid that failed, and leave that call's dialog state untouched.

Today the ipv4 guard in ConferenceAddModel rejects a conference with no ipv4 only when the data-center type is 0 or the region is non-empty and matches ConfManager's region. A conference with no ipv4 and a null or empty region passes and probably fails later on a null address. I want a missing or empty region to count as local too, so any of those cases returns the "Error getting the conference details" view.

On the POP path each "newlist" entry is split on ":" and the code indexes parts 0 to 2 without checking how many parts there are. An entry with fewer than three parts throws before the null checks run. A length check in front of those checks lets such an entry be skipped like the others. After the originate, both paths call call_uuid.trim() and then updateCallState. When FreeSWITCH is down or answers without "OK", nothing sets the uuid, so this fails with an exception instead of a response. On the uuid path a null call_uuid already means no token was parsed, so I return a 500 naming array1[0]. On the callid path I check res directly, blank or missing "OK", and return a 500 naming callid. That way the dialog row, and probably its HA uuid, is never written for a call that never reached the conference. Returning early from inside the loop means entries before the failing one stay added. I accept that because the caller learns exactly which id failed.

The test should stop the FreeSWITCH stub and call add with a "list" on a data-center frontend, expecting the callid message. It should then switch the data-center type to 0 and call again with a "newlist" entry, expecting the uuid message. Finally, after restoring the type and the stub, it should check that the dialog's haUuid is still null.